The loading dialog in ProgressCallback passes a bare numeric theme argument to its constructor, so nobody reading the code can tell which look it gets. The dialog should appear exactly as it does now, but the theme choice should be clear at a glance and safe to maintain.

ProgressCallback creates its ProgressDialog lazily, once per callback, with `new ProgressDialog(this.context, 3)`. It then reuses that dialog on later shows and sets it cancelable, not cancelable on an outside touch, and gives it the loading message. The second constructor argument is a theme identifier. The value 3 is the framework's AlertDialog.THEME_HOLO_LIGHT constant, but as a bare literal it hides that. A later edit could easily change it to some other small number without noticing.

My plan is to replace the literal with the named AlertDialog constant and add the android.app.AlertDialog import. The constant has the same value, so the appearance and the other dialog settings stay unchanged. I could move to a style resource or a newer dialog widget, but that would change visuals and go beyond this task. The constant is deprecated on newer API levels, which is fine for now. No behaviour changes, so a test only needs to confirm the dialog still shows with the same theme and settings.